In FtpWifiClient, two local variables are first declared as null and then assigned on the very next line: the FTPClientConfig built during connect and the input stream opened in uploadingSingle. This adds noise and hides intent. Each should be declared and initialized in one statement, with no change in behavior.

In the connect path the code declares `FTPClientConfig conf = null;` and then assigns `new FTPClientConfig(ftpClient.getSystemType().split(" ")[0])` straight after. In uploadingSingle it declares `InputStream local = null;` and then assigns `new FileInputStream(srcFile)`. Nothing sits between the declaration and the assignment in either case, so the null is never read. The two-step form only suggests that a null state matters when it does not. I fold each pair into one initialized declaration.

Making `local` non-null also doesn't change how exceptions flow. `new FileInputStream` runs before the `try` block both before and after this, so if opening the file fails, the exception leaves the method before `storeFile` is reached, exactly as now. I'm leaving the cleanup after `storeFile` as it is. Converting to try-with-resources would be a separate change. Nothing else depends on these locals, so no other edits are needed. Existing tests for connect and upload should pass unchanged, since no behavior differs.